The settings screen assigns its toggles' click handlers through a `clickListener` property, while the newer settings screens (device and report) use a setter call, `setClickListener`, on their toggles. The toggle component should be wired the same way everywhere. This screen needs to go through that call when it attaches handlers for units, logout, offline mode and the hardware overlay, and when it clears them. Its behaviour must not change. The same toggles get the same handlers, they are cleared in the same place, and the overlay still drives pause and resume.

Right now SettingsFragment writes `toggle.clickListener = …` in several places. In setup it assigns UnitsCallbacks to the tag section, LogoutCallbacks to the detail section and ProfileToggleCallbacks to the header section. In teardown it sets the tag, note, detail and header toggles back to null. When the overlay shows, it gives the note section's toggle a ScaleCallbacks instance. The comment there says the hardware toggle has no click listener before that point. DeviceFragment and ReportFragment both call `setClickListener(...)` on their toggles (for example `modeToggle.setClickListener(ModeToggleListener(this))`). So this fragment should use the same call instead of assigning to a property directly.

The change is a one-for-one swap at every assignment site: the value that was assigned becomes the argument to `setClickListener`. Null stays allowed, because teardown relies on clearing the listeners. In the overlay path the safe-call chain `binding?.noteSection?.toggle?` has to be kept. If the binding is already gone, nothing is called, just as the current assignment is skipped. I won't add a getter or a compatibility property here. I also still need to check the toggle view class and any other callers of `clickListener` in the project. If the property setter is removed or made private elsewhere, those callers have to move too, or they won't compile.

A test should check three things. After setup, clicking the tag, detail and header toggles reaches the units, logout and profile callbacks. After teardown, clicking any of the four toggles does nothing. Once the overlay is shown, the note section toggle invokes the scale callbacks, which drive pause and resume.